The side menu's label-only row holder still expects its own separate binding type, while the adapter now builds that row with a shared binding class that several layouts use. The holder should accept that shared binding and still use the row's ConstraintLayout as its item view.

MenuItemViewHolder currently takes a MenuHeaderViewBinding and passes binding.getRoot() to RecyclerView.ViewHolder. MenuAdapter now creates this row as o(1, view as ConstraintLayout, label) and reads the label through binding.c_2 as a TextView. So the holder has to take `o` and expose it as `binding`. The sibling MenuHeaderViewHolder makes the same move to V.

I could pass getRoot(), but the shared class carries more than one layout. For V, b_2 is the file viewer's WebView in one variant and the menu row in the other. In `o`, b_2 is probably the row as well. Casting b_2 to ConstraintLayout makes a binding of the wrong kind fail while the holder is being built, instead of later during binding. That is why I keep the cast and note this in a comment. A test should check that a menu-row binding gives an itemView that is the inflated ConstraintLayout. It should also check that a binding whose b_2 is not a ConstraintLayout throws ClassCastException at construction.